When a hot-sales module view holder is recycled and bound to a module whose goods list is empty, it keeps showing the goods from the module it displayed before. Stale products appear under the wrong module. An empty list should show no goods.

Right now bindGoodsList only does work when goodsList.size() is greater than 0. It builds a horizontal LinearLayoutManager, sets up or feeds the adapter, and disables touch intercept once per holder. When the list is empty it does nothing at all. A recycled ModuleSubHotVH therefore keeps whatever its adapter last held, and the old module's goods stay on screen. The comment already says so openly.

The smallest fix is an else branch. If an adapter already exists, pass it the empty list through refreshData so it clears itself. If no adapter exists, nothing has ever been shown, so nothing is needed. I keep the layout manager and adapter setup inside the non-empty branch. That avoids creating objects for an empty module and leaves the once-per-holder touch setup alone. goodsList is still assumed non-null. I'll update the comment to match. A test should bind a holder with goods, rebind it with an empty list, and check that the adapter reports zero items.